The comments around the ad-loading code in this pager activity still start with a "[ads]" tag, which now only clutters them. They should read as plain descriptive comments, and the ad-loading behavior should stay exactly as it is.

The activity loads ads in two places: at the end of the setup block that comes just before loadAds, and inside the overriding loadAds itself, which first calls super.loadAds(). Both places do the same two steps. They find the LinearLayout with id contentAdLayout and pass it to AdHelper.showAds with AdConfig.Placement.CONTENT. Each step has a comment that starts with "[ads]", and that prefix is probably a leftover search marker. The comment text after it already says what the code does.

My fix is to drop the prefix from all four comments and keep the rest of the wording. I'm not rewording or removing the comments, and no executable code changes. Other files may use the same "[ads]" marker, and that still needs a look elsewhere. Since only comments change, no test can observe it. A build and a quick check that ads still show in the content layout are enough.